The account tab still uses the old account editor panel and its entry-style calls, while the other tabbed panels are moving to reworked editors. The tab should use the new account editor and keep behaving as it does now. Showing an entry, starting a new one, saving, deleting and refreshing must all still work. Other views also need a way to hand an account to this tab and have it appear in the editor. This matters because the shared tabbed-panel design is being unified, and the account tab should not be the one panel left on the old editor.

Today AccountTabPanel builds an AccountEditorPanel in createMainPanel and talks to it through four calls. setEntry loads an AddressInfo, updateEntry copies the fields back into the entry, getEntry hands back the current entry, and refresh reloads the editor. showEntry and the new-entry path both load an AddressInfo and then reset editState to -1 and the save button icon. The new-entry path first syncs the entry being left, then appends a fresh AddressInfo to the local vector only. Save syncs the fields and calls AccountDao.saveAccount. Two other paths take the entry through getEntry: the one that drops a complete entry from the list, and delete.

The editor is being replaced by AccountEditPanel. It has a smaller interface: setAccount to load, readAccount to sync the fields and return the account, and reload in place of refresh. Sync and read are now one call, so the two getEntry sites become readAccount as well. That changes things a little. The entry checked with isComplete, and the one passed to delete, now carries whatever the user has typed, not the last synced state. I think that is the right behaviour, since both are meant to act on what the editor shows. I still need to check that AccountEditPanel's readAccount has no side effects beyond copying fields into the current AddressInfo. In onRefresh and in the new-entry path the returned value is thrown away, just as the updateEntry result was, so the comments there still hold.

Other views need to push an account into this tab. For that I add a small public setAddressInfo that forwards to showEntry. It gets the same semantics as showEntry: pending edits are dropped without a prompt, and editState and the save icon are reset. I could have had callers reach into the editor directly, but that would skip the state reset and make the editor part of the tab's public surface. EntryListPanel3 gains a similar showEntry wrapper, which suggests the sibling panels are being given the same kind of entry point. Whatever currently calls the tab's refresh, and anything that constructs AccountEditorPanel, probably needs checking too.

A test should pin down four things. Calling setAddressInfo (or showEntry) should load the given info, set editState to -1 and show the normal save icon. Creating a new entry should add exactly one AddressInfo to getEntries, load it into the editor, and write nothing to the database. Saving should pass the edited field values to AccountDao.saveAccount. Deleting should act on the entry as currently edited.